The UI update consumer no longer fits the classes it talks to. It reads and writes view-model state such as the login mobile field and the collect list page directly, not through their accessors. It looks up enum states through a helper table nested in a lesson cell class. It also takes the message-center header position from an unclearly named static value. The consumer should build against the current view models and message-count holder and behave exactly as before: same visibility choices, same submit rule, same header placement, same page reset.

Today the consumer depends on a nested WhenMappings array on RecentPublicLessonCell to turn a LessonLivingState into a case number. It reads viewModel.mobile and assigns viewModel.page as plain fields, and it takes earlyIndex from y.c_2.g, a name that says nothing about what it holds. The neighbouring consumers are moving to getters and setters, such as getRankBean, getTopic, getComments and setCurPage. They also drop the same kind of switch-map lookup in favour of ordinal() plus one. This consumer should follow suit so it stops reaching into internals that are probably no longer public.

For the lesson state I keep the null check, so null still gives -1, and use state.ordinal() + 1 for the rest. That holds only if the LessonLivingState constants are declared in the order the case labels expect. I still need to check this, because reordering the enum would now silently change which visibility a state gets. For the mobile length check I go through getMobile() and leave the password field alone, so the rule stays the same: at least 7 characters for the mobile and at least 6 for the password. After publishing the collect list, the page reset becomes setPage(1). For the message-center header I read MessageCenterUnreadCounts.systemCount. I have to confirm that it carries the same value y.c_2.g did, or header placement will drift.

Tests should map each LessonLivingState, and null, to its expected visibility. They should check that an 11-digit mobile with a 5-character password still publishes false. With earlyIndex 2 and 5 messages the result should have 6 entries with the header third, and a negative or too-large index should add no header. The collect page should read 1 after the list is emitted.